When the splash config request returns an error answer (for example status 500 with no data) or a body that fails to parse, the splash screen should fall back to the previously saved config and show its ad. It currently does not do that reliably.

In BaseSplashPresenterImpl, a non-success status code logs the "flash_pullfailed" event with the code and errorMsg and then calls cacheResponse(). A JSONException in the parse path also calls cacheResponse(), and the comment says parse failures should behave like network failures. But in the status-code path mResponse still holds the failed response when the fallback runs. The parse path may too, depending on where parsing stopped. cacheResponse() probably consults mResponse before loading the saved cache, so it works from the bad answer instead of the stored config. The stored config is then never shown.

I think the cleanest fix is to clear mResponse to null right before cacheResponse() in both failure branches. The event map is built first, so it still reads the statusCode and errorMsg. I would rather not rework cacheResponse() itself, because network failures probably already reach it with mResponse unset. A test should save a 200 config with a GDT entry, serve a 500 answer from a local server, and check that the view receives showOtherSDK for GDT rather than an error.